The coroutine launch helpers (launch, launchCatching, launchSafely) only accept error handlers declared to return Unit. Callers whose handler ends in a value, or that hand over an existing function returning something, get a type error or need awkward wrapping. Any handler should be accepted, whatever it returns.

Right now each helper in CoroutineUtils takes onError typed as (Throwable) -> Unit. launch starts block in viewModel.viewModelScope inside a try, and presumably hands the caught throwable to onError. launchCatching and launchSafely just forward to launch. Kotlin lambdas are coerced to Unit, so most call sites are fine. But the functions are @JvmStatic, which suggests Java callers, and a Function1 from elsewhere whose result type is not Unit does not fit the parameter. That applies to a handler that ends in a call with a result, or one built and stored before being passed.

The helpers never use what onError returns, so I am widening the return type to Any? on all three functions. Widening keeps every existing Unit handler valid, because Unit is an Any?. I prefer this to adapting each caller. I keep the change in launch, launchCatching and launchSafely in step so all three accept the same handlers. A test should pin down that a handler returning a non-Unit value still gets the thrown exception. It should also check that a Unit handler behaves as before.